When a GET request is sent through the REST communication helpers with a non-null body, the request goes out as a POST instead of a GET. The server then answers the wrong endpoint or rejects the call. A GET should stay a GET whatever body the caller passes, so that callers can hand in a body without changing the HTTP method.

Today each send method in RestCommunicationUtils writes the body to conn.getOutputStream() whenever there is a body and the connection is non-null, whatever the request type. With HttpURLConnection, opening the output stream on a GET quietly switches the method to POST. So a GET with a body like "{}" reaches the server as a POST. This happens in three places: the JSON send path, the plain-text send path, and the path that logs the body and writes it with the default charset. I fix all three the same way, by also checking type != REST_REQUEST_TYPE.GET before writing. I could instead null out the body earlier, but that would also stop it being logged and would need work on how getHTTPSConnection is told whether output is expected. The body-is-present flag it receives probably should be looked at too, in case it calls setDoOutput for a GET.

A test should send a GET to "/documents" with the body "{}" and check that the reply is the normal paged listing, which proves the method stayed GET. DELETE and POST behaviour must be left as it is.